On the project page, picking a development direction in the strategy row does not reach the game as a proper order. The selection goes through a generic callback wrapper instead of the command flow that the build buttons and the rest of the screens use. Choosing a strategy should issue a STRATEGY command to onItemClick, so it can be previewed and handled like any other order.

In ProjectPanelContent the strategy row's select handler is remembered through the composer. It is rebuilt only when composer.g(onItemClick) reports a change or composer.L() returns the K.l_2.a marker. What it builds today is CallbackAction(4, onItemClick), which hands the chosen string along untyped. The callers now pass onSelect as a (Command) -> Unit. CategoryPage changes its parameter to (Command) -> Unit, and the new EconomyPanelContent and ProjectWorkPanelContent pass it through. So the row has to produce a Command itself. I will have the remembered lambda wrap the choice as Command(type = "STRATEGY", target = choice) and call onItemClick with it. I keep the same caching condition, so the lambda is still rebuilt only when onItemClick changes or composer.L() returns the K.l_2.a marker.

The empty marker stays in its local, because the pager checks further down reuse it. The header comment needs to say the row issues STRATEGY commands rather than going through a CallbackAction. I also import buildingId and construction from the model package, probably for the region build commands. Whether CallbackAction still has other users needs a look. A test should pin down that selecting a strategy label calls onItemClick exactly once with type STRATEGY and that label as target.